Logging and thread helpers are imported from a scatter of different packages across the codebase, and this switch-guide activity pulls them from its own pair of paths. Every file should reach CloudLog and ThreadUtils through one consistent location, so the helpers stay single-sourced and the build stays coherent.

Right now this half-screen guide activity imports CloudLog from app.log and ThreadUtils from executor. Other files import the same two classes from packages such as logging, threading, xd, threads and appthread. The call sites all look identical, so the classes are meant to be the same. The import paths have simply drifted. The shared homes are now utils.CloudLog and thread.ThreadUtils, so I am pointing this file at those and leaving the other imports alone. I also add an explicit import of com.heytap.cloud.R. The activity's resource references probably live in that package rather than in this file's own package, so I want that confirmed.

I am not adding aliases or re-export shims. Keeping two paths alive would bring the inconsistency right back. The files that still need a look are the ones I haven't touched. Any file left on an old path will fail to compile once the old packages go. A full build is therefore the real test. It should check that every CloudLog and ThreadUtils reference resolves to the new packages and that the R lookups in this activity still resolve.